Scaling an arc along one direction gives the wrong shape. A circle stretched this way already becomes an ellipse, but an arc is forced to stay circular, so it no longer matches the circle it came from. A stretched arc should become the matching elliptic arc, and a negative factor should mirror it correctly. That keeps scaled drawings geometrically faithful.

Today Arc.scaleItem handles the directional case, where direction is non-null, by scaling p1, p2 and the middle select point. It then fits a new circle through those three points and picks the start/end order with isOnRightSide. The result is a circular arc through three correct points, but every other point on it is wrong. For a quarter arc stretched by 2 along x, the true midpoint lands at (√2, √0.5), and a circle through the scaled ends and middle passes there by construction but does not pass through the other scaled points in general. Circle.scaleItem already returns an Ellipse in this case, so the arc should return an Ellipse arc built from the scaled center, the original radius, and direction.newLength(|factor|) as the scaled axis. It should keep startAngle and sweepAngle in that arc space. For a negative factor I mirror the start across the normal of the direction, using 2·angle + π − start, and flip the sign of the sweep.

Because the result can be an Ellipse, the local variable becomes BoardItem. That means I can no longer read a.p1 and a.p2 for pointMoved. Instead I report the scaled original endpoints directly, and that holds for both branches. The test should check that the positive and negative stretches of a quarter arc pass through the right midpoint and not the mirrored one. It should also check that the expected endpoint sits at (2, 0) or (−2, 0).